The rare random-item branch of the boss randomizer scroll is hard to follow because the name `temp` is used for two different things, the loop variable and the drawn item, and the stack is called `is`. Make the names describe what they hold, with no change to how the scroll behaves, so the reward logic is easier to read and maintain.

When `Math.random() <= 0.05`, the code walks the item registry, skips `ItemBlock` instances and `CommonProxy.unknown`, and collects the rest. It then picks one at random, wraps it in an `ItemStack`, and tries to add it to the player's inventory, dropping it if that fails. Finally it sends a message that includes the item's display name. Inside the loop the variable is `temp`, and after the loop a second, unrelated `temp` holds the chosen item. That is legal because the loop's one is scoped to the loop body, but a reader easily confuses the two. `is` reads like the keyword-ish verb rather than a stack.

I'll rename both item variables to `item` and the stack to `reward`. Keeping `item` in both places is fine because the scopes still don't overlap, and within each scope it says what the value is. I'm not restructuring anything else, such as pulling the draw into a helper. The goal is readability only. The method name `func_82833_r` and the message text stay as they are, including the "recieved" spelling. Nothing outside this block refers to these locals, so no other code needs changing. A quick build plus using the scroll until an item drops is enough to confirm behaviour is unchanged.